The finger-edit tests each repeat the same steps to rub a path over the photo: they take points in the picture's pixels, map them through the edit image's matrix, then stroke the view. This copied code makes the tests noisy and easy to get wrong. Each test should state only the points in picture pixels and let a shared step turn them into screen touches.

In EraseTest, the rub is built as a float array of picture-pixel points across the middle row. The test looks up the ImageView with id edit_image, maps the array in place through getImageMatrix().mapPoints, and passes it to Editor.stroke. ManPhotoTest does the same for its square trace on the crop screen. The repeated part is always the lookup, the mapping and the stroke, and both screens are FingerEditActivity subclasses.

I'm putting a single helper in Editor, next to stroke. It takes a FingerEditActivity and varargs points. With varargs, each test can write its coordinates inline. Because mapPoints maps in place, the helper changes the array it is given, which is fine since callers do not reuse it. Once the helper exists, the ImageView import in EraseTest is unused, so it goes. The test itself still checks that the middle row of the saved erase_image has been cleared.